The car photo sliders in list rows (similar cars, favourites and others) are built with one image slider adapter, but its arguments are named inconsistently from screen to screen. I want one shared adapter with the same argument names everywhere, where a tap on any photo acts like a tap on the row.

Right now the similar-car row passes its photos as listItem and its tap handler as onItemClick. The favourite row passes listImage and onImageClicked. The argument names differ between screens, and onItemClick = {onItemClick(vehicleDealer)} reads badly because the adapter's parameter has the same name as the row's own callback. I am making one slider adapter in the shared utils adapter package. It takes statusId, context, listImage and an onImageClick lambda that defaults to doing nothing. It sets that lambda as the click listener on the root view of every bound slider item and loads each URL with Glide, using a shimmer placeholder and image_placeholder if the load fails.

I keep the slider simple and leave the decision about what a tap does to the row. The favourite row only forwards the tap when layoutSold is gone. The similar-car row always forwards it. statusId stays nullable and is only passed through. Every other caller probably needs renamed arguments and a new import, so I still need to check each one. Tests should confirm that getCount equals the image list size and that tapping an image calls the row's callback once with the right vehicle.